The crawfish layer's timing code uses the vague local name `sub` for the milliseconds since a reference time. The same name turns up in the spawn check, the sprite position interpolation and the frame-advance check. The draw code also has two snake_case locals for the rotation anchor, which breaks the camelCase style used everywhere else in the class. This makes the timing logic harder to read and review. Please tidy up these local names so their meaning is clear and the style is consistent. Behaviour must stay exactly as it is.

Right now the class computes `Math.abs(SystemClock.uptimeMillis() - X)` in three places, against `lastSpawnTime`, `startTime` and `lastFrameTime`, and stores the result in a local called `sub`. Spawning compares it with `8000 / screenHeight`. Interpolation compares it against `durationMs`, using a strict `>` to decide whether to snap to the end point, and otherwise scales the start-to-end delta by it. Frame stepping compares it against `frameIntervalMs` with `>=`. "sub" hints at subtraction but not at what the number means, which is elapsed time. In the draw path, `anchor_x` and `anchor_y` hold `currentX + 150` and `currentY + 110`, the centre of the cell, and are fed to `viewport.toGlX` and `viewport.toGlY`.

I'm renaming `sub` to `elapsed` in all three spots and `anchor_x`/`anchor_y` to `anchorX`/`anchorY`. I considered pulling the repeated abs-of-difference into a small helper, since the code clearly invites it. But that goes beyond a naming cleanup and adds a method for a one-liner, so I'm keeping it to pure renames. Each `sub` is a separate local in a separate method or block, so renaming them all the same way introduces no shadowing or collision. I should still check that `elapsed` isn't already a field name in `CrawfishLayer` or its sprite class. If it were, the local would hide it silently.

Edge cases are about not changing semantics by accident. The comparisons keep their exact operators: `>=` for spawning and frames, `>` for the interpolation cutoff. The arithmetic `(endX - startX) * elapsed / durationMs` keeps the same order, so the long multiplication still happens before the division. The `first` flag and the `finished` snap stay as they are. Nothing outside these methods refers to the locals, so no other file needs touching.

There's no new behaviour to test. The point of a test here is that nothing has changed. An existing or quick check that a sprite reaches its end point after `durationMs`, and sits partway along at half the duration, would confirm the interpolation is untouched. A compile plus a visual run of the layer is probably enough.